The Google banner adapter fixes its mediated listener in a local copy when a load starts. If that listener changes before the ad view is created, the view's callbacks still go to the outdated one. Banner events should reach the adapter's current listener.

In the base adapter's load method, I copy mediatedBannerAdapterListener into a local val before calling loadHelper.load. The failure callback is a bound reference on that copy. The creation lambda, which runs later once an id and adSize are ready, hands the same copy to viewListenerFactory.createAdListener. So the view created in that lambda is wired to whatever listener existed when load began. It does not get the one in the property when the view is actually created. I want the lambda to read mediatedBannerAdapterListener directly, so the adListener is built from the current value.

For the failure path, I use mediatedBannerAdapterListener::onAdFailedToLoad. A bound reference still fixes its receiver when load is called, so that path behaves as it does now. Only the success path changes. I don't keep the local val for one path and drop it for the other. That would just hide the difference. I still need to check how the property is declared and where it is set, to confirm that reading it lazily is valid. A test should swap the listener between the load call and the creation callback, then check that the view's adListener reports to the new one.